Several comments still tell the story of earlier fixes ("Mended: this used to be…") rather than explaining the code as it stands. The fragment-transition comment in the home mixes click handler is one. Comments should describe current behaviour and the reasons for it, so readers aren't left reconstructing past states.

The handler begins a fragment transaction and passes android.R.anim.slide_in_left and slide_out_right for both the enter/exit and the pop pairs. The comment above that call says these replaced two interpolator resources. Listing the old values is history. The useful part is the constraint: an interpolator resource fails to load as a fragment animation. I want to keep that warning, because it stops someone from swapping an interpolator back in. The reference to what the call used to contain should go, and the comment can fit on one line. The code itself does not change.

The same rewording applies wherever a "Mended:" comment remains. The volume listeners, the reminder coroutines, MixesDao, StoriesAdapter and the login callbacks each keep their explanation, phrased in the present tense. The transaction's behaviour stays the same, so there is nothing new for a test to check. The build should still compile, and the transition should still slide in and out as before.